The app runner's click option only accepts view id names, so it cannot press anything that has no id, such as the answer options on a questionnaire page. Those options are plain text views built at runtime. I want to be able to name such an option by its visible text in the click list, so that a questionnaire can be walked through and screenshotted from the command line.

Right now `click` looks the name up with `getIdentifier(idName, "id", ...)`. When that returns 0, the target is null and the runner prints "no such view on screen". The questionnaire's options are probably generated in code without ids, so they can never be clicked this way. The fallback belongs exactly where the id lookup fails. If the name is not an id, I search the decor view tree for a clickable `TextView` whose text equals the name. Compound buttons extend `TextView`, so they are covered. A real id still wins, and `findShown` and the dialog lookup stay as they are. I match on exact text with `contentEquals`, not a substring, so a short name does not hit a longer label by accident.

There are a few edge cases. Text that matches no view still ends in the "no such view" message. If several clickable views share the same text, the first one found depth-first is returned. That can be a page the pager holds offscreen rather than the visible one, so this probably needs a look. Only the activity's own window is searched, not dialog windows. I also update the usage comment to say that a click name can be an id or a text. A questionnaire test should check that the first option on each page is clickable and that this leads to submit.